When the web view overlay shows its top navigation bar, the page content can end up drawn over the bar instead of starting below it, hiding part of the page or the bar. The page container should sit beneath the visible top bar, and a test should guard this.

The existing test already checks that after the native notify call, one of the navigation bars (top or right) becomes visible, and that the module answer starts with the expected webecho payload. What it does not check is where the web content lands relative to that bar. Layout in Robolectric only settles after the main looper runs, so I need to idle the main Looper with shadowOf before reading view positions; otherwise getTop and getBottom probably still reflect the pre-layout state and the check would pass or fail by accident.

I want the test to pin down that webview_Container's top is at or below top_navigation_bar's bottom. Using greater-or-equal allows the content to start exactly at the bar's edge. One edge case: when only the right bar is visible, the top bar is likely gone or zero-height, and the comparison should still hold as long as the layout treats it that way; that still needs a look against the layout file.